The report details screen has three small bugs. When deleting a report fails, it still broadcasts "DELETE" to the main list and closes, as if the report were gone. The user gets no error. When a vehicle has no name and no plate, its label can read "null" instead of falling back to the brand or staying blank. The padding on its chips is too large on high-density screens. The fix should make a failed delete show the usual Parse error and keep the screen open. Vehicle labels should never show "null". Chip padding should match the dimension resource.

In the delete confirmation, deleteInBackground's callback ignores its exception argument. Every time it builds the broadcast intent with "dataToPass" set to "DELETE" and moves on, so MainAct refreshes and this screen closes even when the server rejected the delete. When the exception is non-null, I want to hand it to the project's ParseErrorHandler.handleParseError with this activity as context. Then I return from the lambda so the broadcast and close never run. Only a null exception should go down the success path, and the comment above it should say so.

The vehicle label uses a chain of null checks on textVehicle: name, then plate, then brand, then a single space. The plate and brand fallbacks concatenate " " with a nullable String. Kotlin turns a null into the literal "null" in that case, so the result is never null and later fallbacks never run. A vehicle without name or plate therefore shows "null", which is kept after trimStart. I'll map each nullable value with let to prepend the space only when it exists. That keeps the chain's null semantics and the later trimStart intact.

For the chip, getDimension already returns pixels for R.dimen.general_all_half. Passing that to TypedValue.applyDimension with COMPLEX_UNIT_DIP scales it by density a second time. Truncating to Int is enough, and the TypedValue import goes away. The same double conversion exists in the step classes, which I'm fixing alongside.

Tests should pin down three things. A delete that fails must show the error and neither broadcast nor finish. A vehicle with only a brand must show the brand, and one with nothing must show a blank label. Chip padding should equal the resource's pixel value.